The payment callback reports both successful orders and failures through one overloaded onOrderReady name, which is easy to misread when implementing it. Success should arrive as onPaymentResult(activity, result) and failures as onPaymentError(result), so games can tell the two apart. PaymentResult should come from the model package.

In the WeChat QR fragment, when PaymentConfig says the selected product already has a valid order, the code calls onOrderReady(getActivity(), new PaymentResult(0)) on the registered callback, if there is one. Elsewhere the same name, with only a result argument, carries error codes. That overload is the confusion. The callback interface is being split so success is onPaymentResult with the activity and failures are onPaymentError. Here I only need the success form. I am keeping the overload's shape, with the activity passed for success and none for errors, so implementers can finish the screen on success. PaymentResult now comes from the model package, so the import here has to follow.

The null check on the callback stays, and so do the valid-order condition and result code 0. Other call sites, such as BasePaymentPayFragment, the WXPay entry activity and the QR handler, need the same split. Any other implementers of the callback probably need a look too. A test should check that a valid order in this fragment reaches the success method with code 0 and never reaches the error method.